In the tour-making help slides, the demo link on the fourth slide should always respond. If the user goes back to an earlier slide and then forward again, the app keeps pointing at an outdated fourth slide. The demo then cannot be opened through it. This needs fixing, and a test should cover it.

In `TourPagerAdapter`, case 3 of item creation stores `fourthSlide` only while it is still null. The first inflated view stays cached. The pager probably keeps only nearby pages alive. So when the user goes back far enough, slide 4 is destroyed and later built anew. The demo link's listener ends up on that new, shown view, but `getFourthSlide()` still returns the old, detached one. I will always overwrite `fourthSlide` with the newest view. I could instead clear the field when the page is destroyed. But the overwrite is one line, it cannot miss a destroy path, and the view that is actually shown is always the one we want.

The help screen test currently steps back only on page 1, from index 1 to index 0, then moves forward again. That trip is probably too short to make the pager drop slide 4. I will move the back-and-forward step to page 2: go back to index 1 (slide 2), then forward to index 2, checking the shown page each time. The test's final touch on the demo view from `getFourthSlide()` then checks that the rebuilt slide's link works.